The latest-news dashboard control always opens the app's own news article screen when a headline is tapped. Each app build should be able to open its own article screen instead, so the control can be shared across apps without pulling in one app's screen class.

Right now the click listener in LatestNewsControl builds its Intent with NewsArticleScreen.class from com.quasatec.gametime.news. That ties a dashboard control to one concrete screen. Sibling controls are moving the same way. GameTilesControl is dropping its GameDetailsScreen import, and the twitter control is to get its web view screen class through CommonApplication.getApp().getSettings(). So I'll follow that pattern. I'll ask the app settings for the news article screen class through a getter named for the news article screen, and drop the NewsArticleScreen import. I considered an abstract method on LatestNewsControl, since the class is already abstract. I'm not using it because that would push the choice onto every subclass, and it would break with how the other controls resolve screens.

The "article" extra and the homeScreenActivity handling stay as they are. The settings class has to expose the getter, and each app's settings need to return a real Activity class. A test should confirm that tapping a headline starts the activity class the settings report, with the selected article in the "article" extra.